The editor screen no longer builds. Several libraries it depends on have been moved into new packages. The host contract that EditorPresenter drives the screen through now lives elsewhere and uses different method names. The analytics, ad and view helpers it calls have renamed their methods. The editor activity should compile again against these current APIs and keep behaving exactly as before. That covers cropping, ratio, blur, effect, filter, stickers, saving and handing off to share, and ads and analytics on show, save, back and resume. Until then, the editor cannot ship.

EditorActivity implements EditorHost and is driven by EditorPresenter through it. Today it still imports the host, the sticker item, the click tracker, the analytics session, the effect spec, the ad request builder, the density helper and FragmentActivityTemplate from packages that have moved. Its overrides also carry the old host method names, such as showBitmap, setBlurBitmap, setCropFrame, updateContentRatio and openShare. None of these resolve anymore. The host interface now sits in app.host and declares a different vocabulary, so every @Override that no longer matches breaks the build.

I am matching each existing override to its new counterpart by what the body does, not by how the old name sounds. getSourceBitmap returns sourceBitmap and becomes getLayerSource. showBitmap sets the image view's bitmap and becomes setLayerBitmap. The updated-bitmap getter and setter become getStickerSource and setStickerBitmap. setBlurBitmap becomes updateBitmap, which the interface documents as the blurred copy drawn behind the photo. The ratio setter becomes applyBackgroundPath, documented as taking a ratio like "3:4" or null. Its early return while contentAnimating and its fallback to the crop size stay put. The ratio selector restore becomes restoreBackgroundPath. The effect-bar restore becomes restoreMask, the filter restore becomes restoreEffect, and the supposed-rect setter becomes restoreCropRect. hideMenu becomes onUnchangedExit, which the interface describes as hiding the tool panel. openShare becomes onSaved, and onError becomes showError. The sticker refresh becomes onStickerDownloaded, the sticker canvas visibility setter becomes setMenuVisibility, and the preview toggle becomes setUntouched. setBrushPathList becomes showItems, and getViewScale becomes getDisplayScale. Some of these names read oddly next to their bodies. I keep the bodies untouched apart from renamed library calls rather than restructure anything, because the goal is only to satisfy the contract.

The new interface declares showProgress and hideProgress, but not onProcessStart or onProcessEnd. I could delete those two methods. Something outside the host contract might still call them, though, so I keep them as plain methods and only drop their @Override. I still need to check whether anything references them.

The rest is call-site churn from renamed library methods:
- AnalyticsLogger.logUserEvent becomes reportEvent, in both the save click and the show path.
- AnalyticsSession.setExiting and end become setBackExit and submit on the back path.
- BannerAdLoader.get becomes getInstance, with AppAdConfig.getBannerAdId in place of getBannerId. The 4_000L wait stays the same.
- AdRequestBuilder.get becomes create, with getResumeAdId inside the existing try in onResume.
- imageView.reset in onNewIntent becomes resetCrop.
- stickerView.refresh becomes refreshList.

I am assuming each renamed method keeps its old meaning. That is worth confirming for resetCrop in particular, since a crop-only reset might leave other view state behind across a new intent.

Beyond this file, the presenter has to call the new names. Sibling screens such as CutSpiralActivity are moving to the same packages and to reportEvent. The effect panel that restoreMask drives also uses the new package layout. Anything else still importing the old host or package paths will fail the same way.

Compiling is the first check. Beyond that, a test should drive the activity through the host interface. It should confirm that applyBackgroundPath is ignored during the content animation and that a null ratio yields the crop-size ratio. It should confirm that applyCropRect does nothing while cropLocked is set, and that onSaved starts the share screen with the uri and a "from" extra of 2. It should also check that a new intent resets the crop before the image reloads.